Route loading from the remote MySQL database in RotaDao still relies on the old seller-hierarchy holder, the old JDBC cleanup helper and the old licence accessor for the seller code. The other DAOs (cities, price keys) are moving to a single shared source for these. Routes should be filtered by the same seller group and licensed seller as those DAOs, and should release statements and result sets the same way, so every list agrees.

Today RotaDao builds its remote route query from baseQuery, which embeds the licensed seller's code (taken through `MainActivity.licenca.getCodigoVendedor()`) three times: as the seller itself, as coordinator and as manager in F016. When `SellerHierarchy.grupoVendedor` is non-empty, it appends an extra `OR F033.VENDEDOR IN (...)` clause. It then closes the two parentheses that baseQuery leaves open and, in the finally block, cleans up through `JdbcUtils.closeStatementAndResults`. CidadeDao and ChavePrecoDao are switching to `VendedorDao.grupoVendedor`, `ConnectionFactory.closeStatementAndResults` and `licenca.getTypeCode()`. If RotaDao is left behind, it either stops compiling once the old references go away or filters routes by a different seller group than cities and price keys.

I want the same three substitutions here and nothing more. The query shape stays the same: the empty-string check on the group still decides whether the OR clause is added, and the closing `"))"` is still appended in both branches, so the parentheses stay balanced. I am not rewriting baseQuery into a prepared statement, because that would leave RotaDao inconsistent with how CidadeDao builds `queryCidades`. baseQuery is still a static final built from `MainActivity.licenca`, so it is worth checking whether `getTypeCode()` returns the seller code that `getCodigoVendedor()` did. ClienteDao and the files not listed here probably need a look for the same old references. A test should pin down the exact SQL for an empty group and for a non-empty group, and check that the statement and result set are closed on both the success path and the exception path.